Pulling up to load more on the commission details screen never fetches a later page. The request carries no page number, so the server probably returns the first page again and the list gets duplicates instead of more orders. Load-more should fetch the next page of commission details.

In the details activity, getListData builds a hashMap from ids, commission_ok, total_price and the list keys, then calls mPresenter.onCommissionDetailsData. The onRefresh comment says outright that getListData sends no page number. pagehttp only decides whether results replace or append and which refresh indicator stops. So a load-more that bumps pagehttp still asks the server for the same data. The fix is to put pagehttp into the map under "page". The presenter also has to forward it with params("page", params.get("page").toString()). It reads every key with get(...).toString(), so a missing "page" would throw.

The sign is computed from the same map through SignUtils.keySign, so page is probably covered by the signature too. That needs a check against the backend. The refresh comment should now say that pagehttp is the page requested. A test should open details with one order, trigger autoLoadMore, wait for the reply, and confirm the list still holds one row when page 2 is empty.